The home screen activity works, but its code is hard to follow. Lists and locals have names that hide what they hold. One public list is called listMAinCategory though it holds thumbnail paths. Pairs like category and category2 are used for thumbnail and embroidery-file paths. The click-handler parameter is called progress but is really the path handed to the detail screen. There are also one-use locals and leftover imports. I want this activity cleaned up to match the naming being adopted in the other home and category activities, with no change in what users see.

Today the activity gets categories, then, for each category and for the "latest" feed, gets a JSON array. Each entry is turned into two Category objects: one built from emb_file_thumb_path and one from emb_file_path. The section handler puts these into listMAinCategory and listDst, and collects ids into listids. It then zips the three lists by index into ImageItem objects, wraps them in a SectionDataModel and adds that to allSampleData. The names work against a reader. listMAinCategory holds thumbnails, not main categories. category and category2 are a thumbnail and a file path. categorylist is a single path string. In the category-list handler, a string called category sits next to an object called category1. The onItemClick parameter progress is put into the "path" extra, and the Intent is called i. That reads like a loop counter, and the nearby loops use i for real indices.

The fix is renaming. listMAinCategory becomes listThumbs. The paired locals become thumb and dst, and the path string becomes dstPath. The category-name string becomes categoryName, so the object can simply be category. The SectionDataModel local becomes section. The Intent becomes intent. For the click parameter I'll use thumbUrl, because it is probably the thumbnail URL the adapter passes. I should check what the adapter actually sends before I commit to the name. The sibling activities are getting the same list rename, so the three screens read alike.

listMAinCategory is public. Before renaming it I have to search the project for outside uses, probably from an adapter or a helper. Every hit needs updating, or the build breaks. listDst is also public but keeps its name. The extra keys "path", "category", "pos" and "isfromcreation" must stay exactly as they are, because EmbroideryDetail_Activity reads them.

Next come the one-use locals. The RelativeLayout grabbed only to pass to AdsUtils.loadStartAppBannerAds can be replaced by a direct findViewById call. AppCompatActivity's findViewById is generic, so the target type is inferred from the method parameter. That lets the RelativeLayout import go. The RequestParams locals built from JSONParser.detail_dst and handed straight to client.post can be inlined too, and that import goes as well. One subtle point: Java evaluates arguments left to right. After inlining, url.toString() runs before detail_dst, where before it ran after. Both look free of side effects, so the order shouldn't matter. It is still worth a glance at detail_dst to confirm it only builds params.

I'm choosing renames and inlining rather than a deeper restructure. The parallel-list design invites one: listThumbs, listDst and listids are shared scratch lists cleared and refilled by every section handler. Replacing them with a single list of paired objects is tempting, but it changes data flow across several callbacks. That belongs in its own piece of work. Here I want a change that is obviously behaviour-neutral. The index zip in the ImageItem loop still takes listThumbs.get(i) and listDst.get(i) at the same position, as it did before the rename.

There is no new behaviour to test, so verification means building and a manual run. The project must compile, so any outside reference to the old field name has been caught. The banner still appears in ad_container. Each section still shows its thumbnails, and tapping a latest card still opens the detail screen with the same path and position. A test for the handler logic should check that each ImageItem pairs the id, file path and thumbnail from the same JSON entry, so a later slip in the renamed lists would be caught.